StretchActivity and the bulge view both carry small bits of noise that make them harder to read. Casts are wrapped in extra parentheses. An int progress is explicitly cast to float right before it is divided by a float literal. The background task stores a bitmap in a throwaway local before returning it. The code should read cleanly and behave exactly as it does now.

In StretchActivity, the VerticalSeekBar and SeekBar lookups from findViewById are each wrapped in a redundant outer pair of parentheses. In onProgressChanged, both the scale_range_bar and scale_verticle_range_bar cases compute `((float) progress) / 100.0f`. Since 100.0f is already a float, Java promotes the int progress anyway, so the cast changes nothing. I drop the outer parentheses and the cast. The 75 offset, the guard `p > 0.0f && p < 2.0f`, and the call to setStretchFactor stay as they are, so the 0..50 range still maps to 0.75..1.25. The edge to watch is integer division. It would only creep in if the divisor ever became an int literal, so it must stay 100.0f.

In the bulge view's doInBackground, tempbmp is initialised to null, assigned from cache.getBitmapFromMemCache(TEMP_IMAGE), and then returned. I return the cache lookup directly. Nothing about the matrix or point mapping changes.

A test should pin down that progress 0, 25 and 50 still yield factors of 0.75, 1.0 and 1.25. It should also confirm that the task still hands back the cached TEMP_IMAGE bitmap, or null when the cache holds none.